The photo picker's permission handling depends on unclear helpers, `c0.b_2.a` for the check and `b0.c_2.d` for the request. They are hard to read and to maintain, and they get in the way of testing the editor flows. The check and the request should use the standard AndroidX permission APIs. Behaviour must not change: the same permissions, the same API 33 switch, and the same request code.

Right now `call` checks READ_EXTERNAL_STORAGE through `c0.b_2.a`. From API 33 it overwrites that result with a check for READ_MEDIA_IMAGES. If the result isn't 0, it asks for `permission.PermissionUtils.READ_PERMISSIONS` with request code 2 through `b0.c_2.d`. Only when permission is already granted does it point the intent at `PhotoPickerActivity`. The two helpers have names that say nothing. From how they're called, they're probably thin wrappers over a self-permission check and an activity permission request. I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core and add those imports. I'm keeping everything else as it is: the SDK 33 override, the `== 0` test, request code 2, and the rule that the picker opens only on a later call. The result handler for code 2 probably depends on that code.

The same pattern appears in `PhotoPickerLauncher`, and `EditImageCallback` fetches a drawable through the same `c0.b_2` family. I'll move those to `ContextCompat` too, so the old helpers can eventually go, but I still need to check for any other callers first. A test should cover both outcomes. With permission granted, the picker intent should target `PhotoPickerActivity`. With it denied, a request with code 2 should be made and nothing should launch. On API 33+, READ_MEDIA_IMAGES alone should decide the result.